When the ping scheduler is stopped while a ping request is still in flight, its loop does not end. The cancelled ping comes back as an ordinary failure, and the loop goes on and passes an empty IP to the callback. Stopping the scheduler mid-ping should end the loop cleanly, with no IP passed on.

Right now pingEvent catches CancellationException on its own branch, logs it, and returns a WebServiceFailure, the same as any other Throwable. The doc comment promises exactly that: nothing is thrown. That promise is the cause of the bug. Cancellation is how the scheduler's stop reaches the coroutine. Once pingEvent swallows it, the caller sees a plain failure, and the loop probably carries on with an empty IP. I want to keep logging the cancellation but rethrow it, so it reaches the scheduler's loop and ends the coroutine. All other errors still come back as WebServiceFailure. One alternative is to have the caller check whether it is still active after a failure. That would leave every other caller of pingEvent open to the same trap, so fixing it at the source is better, and I'll update the doc comment to match.

The test should start a scheduler on a fresh component and hold the ping6 server until the request is in flight. It then calls stop, releases the server, waits briefly, and asserts that the callback never got an IP. I still need to check that nothing else that calls pingEvent depends on it never throwing.